The module manager uses names that no longer say what they mean. A missing module or object is reported through an assertion helper named as if it were always fatal. The launch bookkeeping uses vague setters: "install metadata", "metadata", "version code". Callers should use the renamed assertion and config-editor APIs, so the records read clearly as the first-login SDK version, the last launch's SDK version and the last app version code.

Right now, when a looked-up module or object is null, AppModuleManager calls AssertionUtils.fatalError with the class name plus " not exist!", and then returns the null anyway. So the caller is still expected to cope with a missing instance. The assertion API is being renamed across the project, and the base ModuleManager is moving its init-failure reports from assertionRecoverableError to fail. Here I switch both lookup paths to AssertionUtils.reportBug and keep the message text as it is. Whether reportBug throws or only logs in release builds still needs a look. Either way, returning null after the report stays as it is.

In the launch bookkeeping, the first-login branch records AppVersions.getMetaDataString as setSdkVersionOfFirstLogin. Every launch then records the same string as setIsolatedSdkVersionOfLastLaunch and the version code as setLastAppVersionCode. This is a pure rename, so the values and the isFirstLogin condition are unchanged. ConfigStore.ConfigEditor has to expose these names, and the getters probably need matching renames. A test should check that the first login writes all three values, that later launches update only the last two, and that a missing module still triggers a report.